Every adapter that binds rows through BaseViewHolder casts each getView result by hand, for example to ImageView or TextView. The casts are noisy and repeated across the codebase. Now that the holder's lookup can return the caller's expected view type, these call sites should drop the redundant casts.

In AlbumAdapter's onBindView I fetch first_image, is_selected, folder_name and image_num through holder.getView and cast each result to ImageView or TextView. The other adapters do the same. The casts exist because getView probably returned a plain View before. It now looks generic in its return type, so assigning straight to the typed local compiles and the cast does nothing. I am removing the casts rather than adding typed helper methods such as getImageView, because the generic return already covers every view class, including RelativeLayout and CheckBox elsewhere.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, not at the call. I still need to check whether getView is generic in BaseViewHolder itself, since the whole approach depends on it. I am leaving the per-bind drawable rebuild and the stale thumbnail on an empty path alone. A test should bind a folder and confirm that all four views resolve and get populated.